The settings screen's code is cluttered with explicit casts that the compiler and lint flag as redundant. Almost every view lookup is wrapped in a cast to its widget type. The application context cast has an extra pair of parentheses. The vibration duration is cast to long even though it already widens to long. These casts add noise and warnings and make the setup code harder to read. I want the redundant casts gone from this activity, matching the same tidy-up in the other settings activity, with no change at all to how the screen behaves.

Right now onCreate in SettingsActivity_02 fetches every widget with findViewById and casts the result by hand. That includes the privacy LinearLayout, the imgPrivicy ImageView, the suggestion, sound, vibration and key-preview Switches, the two SeekBars, their containing layouts and the two value TextViews. The activity extends AppCompatActivity, whose findViewById is generic over View and infers the return type from the assignment target. Every one of those casts therefore restates what the declared type already says. Lint reports them as redundant, and they make a long setup block harder to scan.

Two other spots have the same kind of noise. The application lookup is written as app = ((App) getApplicationContext()), and the outer parentheses do nothing. In the seek-bar handling, v.vibrate((long) vibrationSeekBarval) casts explicitly, but the value is probably an int, and an int widens implicitly to the long that Vibrator.vibrate(long) takes. The comment next to that call already reads progress as milliseconds, so the meaning does not depend on the cast.

The fix is to drop these casts and let the compiler supply the types. That is better than swapping the casts for some other helper: the generic findViewById already does the job, and the sibling settings activity, Settings_Act, gets exactly the same cleanup. Keeping both files in one style is part of the point. The App cast has to stay, because getApplicationContext returns a plain Context, so only its extra parentheses go. The try/catch that swallows a failed cast and leaves app null stays as it is. I keep the odd line break in the imgPrivicy lookup, since reflowing it is not what this change is for.

On edge cases, nothing in runtime behaviour should move. With the generic lookup, the inferred type still gets a checked cast in the bytecode. If a layout id ever pointed at a view of the wrong class, a ClassCastException would still happen at the same assignment, exactly as the explicit cast would have thrown. For the vibrate call I need to confirm that vibrationSeekBarval is an int or long and not something that would pick a different overload once the cast is gone. Widening from int selects vibrate(long), the same method as before. The restore-before-listener ordering that the comments describe is untouched, so the preferences still are not written back during setup.

Apart from the matching edits in Settings_Act, which drop the casts to TemplateView, CardView, LinearLayout, ImageView and SwitchCompat, nothing else needs to change. The declared field types are what drive inference, so they have to stay as they are. Any import used only by a removed cast may become unused, and I should check for that.

For verification, the important checks are that the project compiles cleanly and the redundant-cast warnings for these lines are gone. On a device, the settings screen should open and each switch should restore its stored state. The sound and vibration seek bars should show and update their values, and moving the vibration bar should still buzz for that many milliseconds. A simple launch test of the activity would catch any wrongly inferred view type.